In CustomTabLayout, the local variable that holds the tab view to scroll to after the tabs are rebuilt is named like a getter (getSelectedTabView). That misleads readers into thinking it is a function call. It should carry a plain noun name so the tab-building code reads clearly. Behaviour must not change.

While rebuilding the tabs, the method declares a nullable View named getSelectedTabView. For each enabled page in newTabPageTitles it sets selectedIndex to the loop index and stores the inflated view in that variable. After the inner and outer LinearLayouts are added, it calls scrollToTab on the variable if it is non-null. The "get" prefix makes an ordinary local look like an accessor call, which is confusing, especially in Kotlin where get-prefixed names suggest property getters. I am renaming it to selectedTabView, which sits naturally beside selectedIndex.

The variable is local to this method. Its declaration, the assignment inside the enabled branch, and the null check with the scrollToTab call are the only places I need to update. A rename keeps the behaviour exactly as it is. When several pages are enabled, the last one still wins. When none are enabled, nothing scrolls. No test change is needed beyond confirming the file still compiles.